The project screen no longer builds, because the classes it relies on now use different names. This affects the colour sample model, the app-wide state, the painting processor, the permission helper, the email helper, the photo and project models, and the floating add menu. Nothing about how the screen should behave has changed. Adding a photo or sample, opening and deleting samples, emailing a sample, asking for contact and microphone access, and updating the project location should all work exactly as before. This matters because the screen is the hub of each project, and the app cannot ship without it.

Today this activity calls members that are no longer the names other classes use. When it creates a blank colour sample, it calls setColor with ColorDefaults.create() and ties the sample to the project through setProjectId(currentProject.getId()). It stores the opened sample in app.currentColorSample and puts a fresh PaintingProcessor into app.dataHelper. The painting processor's own code now reads app.paintingProcessor, both for its texture cache and for its texture sizes. So if I leave the activity writing dataHelper, the processor will read a field this screen never sets. I also need to check that app.currentSample exists under that name in the application class.

For the sample model I am moving to the canonical names: addColor, setParentId and getColorByPosition. ColorSample does still keep setProjectId and getColor(position) as thin wrappers around setParentId and getColorByPosition, so the old calls would compile. I prefer to go to the real methods, though, so this screen stops depending on the compatibility layer. The comment in onColorSampleSelected can keep saying the editor is preloaded from position 1, which is still true. I still need to check that addColor on a new sample adds the single default colour the way setColor did. I also need to check that the project's getProjectId returns the same value getId did, so the parent link stays the same.

The permission code is the largest part. Both the contacts flow and the voice-note flow use permissions, askAgain, callback with onResult, and ask. The current PermissionRequest offers addPermission (chainable), setRationaleRequired, setListener and request(Activity), and its listener method is onPermissionResult with the same four lists. setRationaleRequired(false) turns into askAgain(false) on the underlying PermissionManager, so contact and audio permissions denied (not for good) are still not asked again. The deniedForever checks keep their current logic. I'll also reword the contacts comment to state the intent rather than the old method name. The base activity's message helper is now showPermissionRationale. The requests carry a default request code of 100. Results reach the listener only if the activity passes onRequestPermissionsResult on to handleResult, so I should confirm that BaseActivity does this.

The remaining changes are straight renames with no change in behaviour. The photo-source dialog calls takePicture and pickFromGallery, and the no-camera branch calls pickFromGallery too. Photos are removed with deleteWithFiles on the files directory path. Email uses EmailIntentFactory.createEmailIntent. After a delete, the project refreshes through resetColorSamples. The location callback uses updateFromLocation. The floating action menu is collapsed with close(true) in place of a(true), whose meaning is unclear from the name. In every listener the intent is to collapse the menu before acting.

Some edge cases have to hold. Opening the painting screen still does nothing while currentPhoto.image is null. A null location is still ignored, and the info adapter is refreshed only when it exists. The photo-source dialog still sets shouldRestart before it branches. Deleting a photo still removes it from the project list before its files go. Deleting a sample still rebinds the adapter to the reloaded list and rebuilds the section headers.

Tests should cover several points. A new sample gets sample type 1, the name "-", one default colour, and a parent id equal to the current project's id. Selecting a sample sets editedColor from position 1. Starting a painting replaces app.paintingProcessor, which resetTextures depends on. Both permission requests are built with asking again turned off, and a forever-denied result shows the matching rationale string.